The adapter callback overrides in Dialog (and BaseActivity, BaseFragment, PopupWindow) use inconsistent, misleading parameter names for onMakeViewHolder and onBindItemView, like position2, flag, layoutResId and count. Align them on one clear naming so subclass authors know what each argument means.

In Dialog, the anonymous BaseAdapter forwards onMakeViewHolder(parent, position, position2) and onBindItemView(baseData, position, data, position2) to the Dialog's own methods. The name position2 says nothing about the third or fourth argument, and baseData is the holder, not data. The sibling classes are worse: the same slot is called viewType in one place, layoutResId or flag in another, and in PopupWindow the bound item is called holder while the real holder is vHolder. Anyone overriding these hooks gets no hint of what they receive. The agreed reading is parent, position, viewType for creation and holder, position, data, viewType for binding.

This is a rename only. The order of arguments passed through stays the same, so behaviour does not change. I am not reordering any arguments, because that would need checking every caller. Probably the interface declaration should use the same names too; that still needs a look. A compile of all subclasses is enough to check it.